The startup action coroutine, like several sibling coroutine and flow-collector classes, refers to the Kotlin unit value and the coroutine-suspended marker through unclear short aliases, y_2.a and q7.a_2. That makes it hard to read. Readers should see the standard kotlin names instead, with no change in behaviour.

ActionCoroutine's m builds a fresh instance through q, calls u on it with the unit value, and returns that same unit. u takes the suspended marker into a local it never uses, calls h7.d_2.j1 on the result, and runs this.action.c() synchronously, so anything the action throws propagates out of u. It then returns unit. The trouble is only naming: unit is written as l7.y_2's field a, and the marker as q7.a_2.COROUTINE_SUSPENDED. I'm replacing these with kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding local wrappers, because the standard names are what readers recognise.

The same replacement has to go through the sibling classes in step: WarmupCoroutine, SymbolSubscriber, the privacy and login coroutines, RouteCollector and CharsetFlowCollector. The collectors compare the marker by identity and return it unchanged, so every file has to use the same object. The unused local stays as it is. A test should pin down that m returns Unit.INSTANCE, that the action runs once per call, and that an exception from it still comes out of u.